On phones without Chrome, tapping the game or quiz links crashes the app in some screens. Other screens already handle this case and fall back to another browser. Every link opener sets the custom tab to Chrome. Where there is no fallback, a missing Chrome raises an unhandled ActivityNotFoundException. The lucky-spin and watch-video screens each repeat the same try/catch around every launch. We want every screen that opens these promo links in a custom tab to behave the same way: use Chrome when it is installed, and otherwise open the link in whatever browser the device has instead of crashing.

In this activity the Gamezop and quiz branches build a CustomTabsIntent and set its package to "com.android.chrome". Each then wraps launchUrl in a try/catch for ActivityNotFoundException. The catch clears the package with setPackage(null) and launches again. That works, but the same block is copied per link here and in LuckySpinAllActivity. StartScreenActivity, InviteActivity and FlipCardActivity call launchUrl bare, so on a device without Chrome they throw and the app dies. Pinning the package is the root cause. The copy-paste is why only some call sites got the fix.

Pasting the try/catch into the bare call sites would hide nothing and add more copies. I'm instead putting one static helper on AppClass that takes the context, the built CustomTabsIntent and the Uri. It tries the pinned launch, and on ActivityNotFoundException drops the package and relaunches. Each call site keeps building its intent and pinning Chrome as before and passes the intent in. Toolbar colour and the rest of the setup stay per-screen, and the change at each site is one line. In this file the ActivityNotFoundException import is then unused and goes away, and the AppClass import comes in. The same applies wherever else the inline catch existed.

One edge case: if the device has no browser at all, the second launch can still throw. That is no worse than the old catch-and-retry, but the helper probably should not swallow it without checking what the callers expect. The URLs come from SplashActivity.adConfig and could be null or empty. That path is unchanged. A test should stub a context where the Chrome package is missing and check that launchUrl ends up with a package-less intent. It should also check that when Chrome resolves, the package stays set and only one launch happens.